The total-stats binding exposes its two nested stats layouts and its screenshot view under generic names: firstStatsLayout, secondStatsLayout and screenshotView. The month-stats binding gets the same renames at the same time. The fields should be renamed to layoutShareStats, layoutStats and screenView, so callers use names that match the view IDs and say what each layout is for.

FragmentStatsTotalBinding holds two StatsTotalLayoutBinding fields and a ScreenshotView. The class comment warns that the two nested bindings share a type, so swapping them still compiles. The names "first" and "second" say nothing about role, which makes a swap easy to miss. The first one is the layout meant for sharing and the second is the on-screen stats, so I rename the public fields to layoutShareStats and layoutStats, and screenshotView to screenView.

I leave the constructor parameter names alone and only change the assignments. The positional order stays firstStatsLayout to layoutShareStats and secondStatsLayout to layoutStats, so behaviour does not change. FragmentStatsMonthBinding needs the same renames for consistency. Every fragment and caller that reads the old field names has to be updated, and the bind/inflate code and layout IDs probably need a look too. A test should check that the share field and the stats field point to the intended views and are not swapped.